Creating services through the service generator leaks state between calls. Once the upload service has been created, every service created afterwards also points at the log host, so which host a service talks to depends on creation order. Each call also stacks another set of interceptors onto the shared client, so later services run the auth and logging interceptors repeatedly. Each service should get only the upload-specific host where it applies, and exactly one set of interceptors.

Right now `createService` mutates two shared builders. The Retrofit `builder` starts with `API_BASE_URL`, and it is switched to `API_lOG_URL` only when `serviceClass.isAssignableFrom(UploadApiService::class.java)`. Nothing ever switches it back, so any service built after an upload service inherits the log host. The comment next to the branch says the others keep the base URL, and that is true only if no upload service was created first. The shared `httpClient` builder has the same flaw: each call adds `networkConnectionAndHttpUnauthorizedInterceptor`, `authTokenInterceptor` and the logging interceptor again. That means duplicates, and probably a client whose unauthorized and auth interceptors were built for an earlier service class.

I could create fresh builders on every call, but the class deliberately holds them as shared fields and other code may rely on that. The smaller fix is to reset state at the top of each call: set the base URL explicitly in an else branch, and clear `httpClient.interceptors()` before adding them. That assumes nothing else registers interceptors on this builder that should survive a call, which still needs a check. Both field comments have to be rewritten to describe per-call behaviour. A test should create an upload service and then another service, and check the second uses the base URL and has exactly three interceptors.